There is no instrumented test for the feed-to-detail flow. Tapping an item in the selected feed should open its details page. Pulling "load more" on that page should then add items after the ones already listed, leaving the earlier items in place. We want a test that pins this down, because losing or reordering the first page on load more is easy to break and easy to miss.

SelectedFragmentTest already opens the feed with openFeed() and checks likes through the dao. Nothing yet walks from a feed item into DetailsFragment. The new test calls the feed adapter's onItemClickListener on the first recommendList entry whose itemType is 13. I'm taking that type to be a regular content item, but this still needs a check against the adapter. It then idles until MainActivity.shown() contains a DetailsFragment and takes the single one. It waits for that fragment's detailsAdapter.recommendList to be non-empty and copies it.

To trigger load more, I'll call setLoadingMore(true) on the SwipeToLoadLayout found by R.id.swipe_to_load_layout. The fragment's scroll listener does the same thing once the list can't scroll further, so this is probably the same path a user hits. Calling it directly avoids a flaky fling. The test needs the com.animalface.filter.R import, because that is where the layout ids come from.

The assertion is deliberately loose. After idling until the list grows, the first earlier.size entries must equal the snapshot, which checks both order and equality. It does not check what was appended, because the server decides that. If load more returns nothing, idleUntil will time out, which I accept as a failure.

DetailsFragment has to compile for the test to run. That means the fragment navArgs import, the generated actionDetailsFragmentToDetailsFragment name, MGridLayoutManager.getDefaultScale/getSlowScale, and a float division for alpha. The generated directions also need property-style actionId and arguments.